The click handler for the free-trial screen builds its privacy and terms intents using the raw number 67108864 as the intent flag, plus a redundant `(Class<?>)` cast on the activity class. It needs a comment to explain what that number means. The goal is to make the flag readable at a glance, matching how other screens in the project are being tidied, with no change in behaviour.

In `FreeTrialClickListener`, case 2 builds an intent to `PrivacyActivity` and the default branch builds one to `TermsActivity`. Both add the flag 67108864, and both hand the intent to `InterstitialManager.showOrNavigate` with the matching `AdConfig` slot. A comment is there to explain that the number means FLAG_ACTIVITY_CLEAR_TOP. I'll swap the literal for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value, and drop the `(Class<?>)` casts, since the constructor already takes a Class. Then the comment can just describe the effect: the existing target is brought forward and anything above it is cleared.

The same cleanup applies to other listeners that hard-code 67108864, 268435456 or a toast duration of 1. Those become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`, so the codebase stays consistent. The `checkNotNullExpressionValue` call and the ad-slot routing stay as they are. No test is strictly needed, but a simple one could check that the intents built for privacy and terms still carry the clear-top flag and target the right class.